Some login classes have moved to new packages, and the form model for the force-password-change screen is now a different type. The shared login form binding base still refers to the old login package types. Because of that, it no longer matches its force-password-change subclass. The base binding should declare the current types so the login screens build and bind again.

Today InputFormBinding2 imports LoginFormViewModel and LoginViewModel2 from the login package. It stores formModel as a LoginViewModel2 and declares getFormModel and an abstract setFormModel with that type. LoginForcePasswordChangeBinding extends this base and overrides setFormModel with @Override. That subclass now takes a LoginForcePasswordChangeFragment and imports LoginFormViewModel from forcepasswordchange. If the base keeps the old signature, the override no longer matches and the build fails. Elsewhere LoginViewModel2 is now imported from loginfurtherauth, so the login package copies are probably gone.

I'll switch the base imports and change the field, getter and abstract setter to LoginForcePasswordChangeFragment, with errorModel typed as forcepasswordchange.LoginFormViewModel. A generic type parameter on the base is possible. Matching the concrete subclass is the smaller step, though. It is unclear why the form model is a fragment type, but I'll follow the subclass. Any other subclasses of InputFormBinding2, and any callers of getFormModel or setFormModel, still need a look. A test should confirm the project compiles and that a form model set on the binding is returned unchanged by getFormModel.